The older-screen injection graph, ApplicationComponent, still declares inject methods for SplashActivity, LoginActivity and LoginActivity10. Those older splash and login screens are kept out of the build, so the interface references classes that aren't compiled, and the graph won't build. The component should list only screens that are actually built. Its documentation should say why those screens are absent.

ApplicationComponent is the graph that older screens (InjectingActivity / InjectingFragment) receive in onComponentCreated before calling inject(this). It has one inject overload per screen. Three of those overloads, for SplashActivity, LoginActivity and LoginActivity10, point at the older splash and login classes. Those classes stay out of the build, so the imports and signatures can't resolve. I'll drop the three overloads and their imports. The remaining login-flow fragments (PasswordForgottenDetailFragment, PasswordForgottenStartFragment) and PublicInfoActivity stay as they are.

I could bring those activities back into the build instead, but that means reviving the whole older login path. Login now probably goes through the feature.login LoginActivity, which another file already imports. Bringing the old path back would work against that direction. I'll also extend the class Javadoc to say the older splash and login screens are left out on purpose (README), so nobody re-adds their targets. Two things still need a look: nothing in the built sources should call component.inject on those types, and the newer login screens probably get their dependencies some other way. A build test should pin down that the component compiles and that every listed target still injects. A useful check is that no remaining screen relies on the removed overloads through overload resolution.